View lookups in FanPageFragment, and in many other fragments, go through the separate `IdRes2` id holder, while the same files already import the app's generated `R` class. Resolve these view IDs straight from `R.id` so that IDs have one source and the extra holder can be dropped from these files.

Right now `onCreateView` in FanPageFragment finds the empty view, the recycler view and the progress bar container through `IdRes2.fanpage_emptyview`, `IdRes2.fanpage_recyclerview` and `IdRes2.fan_page_progressbar_container`. The file already imports `com.torlanix.shop.s039996.R`, so those same names can come from `R.id` directly. Once every lookup uses `R.id`, the `app.IdRes2` import is unused and can go. I'm keeping `LayoutRes` and `DimenIds` as they are. This change is only about IDs, and mixing holders in one pass would make it harder to review.

The same swap belongs in the other fragments that use `IdRes2`. That includes the Kotlin TelreMexFragment, where `inflateActionBarView` takes an ID argument. BrivanorConsumeRecordFragment has no `R` import yet, so it needs the import added, not just the old one removed. Lookups should behave the same as long as every `IdRes2` constant matches its `R.id` counterpart, but I still need to check that. The real test is a clean build plus opening the fan page to confirm its views are still found and the screen still inflates and refreshes.